The delivery list and the matter detail screens (shareholder info, scope of business) break when the server sends an empty body, an HTML error page, or a code-0 answer with no data. They should stay usable, show the problem briefly, close the loading dialog, and leave the lists empty.

Right now `onResponse` in Frm_Delivery calls `processData` directly. That method parses with Gson and reads `delivery.getCode()`. An HTML page probably makes Gson throw a syntax exception. An empty body probably yields a null `Delivery`, so `getCode()` throws. Either way `mLoading.dismiss()` is never reached. With `{"code":0}` the check passes, and `deliveryInfo` becomes null. The adapter reads that field each time, so it probably fails later when it counts rows.

I'll put a try/catch around `processData` that shows `e.getMessage()` in a Toast, so the dismiss always runs. I'll also require `getData() != null` before I replace `deliveryInfo`, so a code-0 answer with no data keeps the rows already shown. I prefer this over null-checking every step inside `processData`, because the catch covers any parse failure. The two detail screens get the same wrapper.

I also need a test helper that answers every request with a fixed status and body. The tests should check that all three bodies leave the delivery adapter count at 0. For the detail screens, they should check that only the group headers remain.